When a coroutine running a request through SubstitutionRequestBody is cancelled, the cancellation is caught and handed back as an ExceptionFailure result, so it never propagates. Cancelled work should stop cleanly and cancellation should travel up to the caller rather than appear as a request failure.

Right now the catch block takes every Exception and routes it through a when expression. The network, connection, empty-response and JSON cases go to their mappers. A CancellationException is wrapped in ResultWrapper.ExceptionFailure and returned like any other failure. That breaks structured concurrency: the parent never learns the child was cancelled, and callers may act on a "failure" from work that was meant to stop. Catching only specific types would be a larger rework of a block that deliberately catches broadly, so I keep the broad catch and rethrow in the CancellationException branch. It stays ahead of the else branch, so cancellation is still neither logged nor mapped.

RequestRunnerBody has the same branch and needs the same fix, and each file's comment should say cancellation is rethrown. A test should cancel the calling coroutine mid-request and check that CancellationException propagates instead of ExceptionFailure coming back, and that ExceptionLogger records nothing.